The event model classes Payload, SignalrEvent and EntityInfo carry one-letter accessor methods such as a(), j() and k(), alongside their real getters. Code that reads an event is hard to follow and easy to get wrong. The converters should read fields through their descriptive getters, and the cryptic aliases should go away.

Every short accessor on Payload just returns its getter, for example k() returns getIsOnline() and j() returns getIsEnabled(). The letters follow field order but skip g. The same pattern sits on SignalrEvent and EntityInfo. Because the letters repeat across classes, a call like signalrEvent.j() next to payload.j() in the AppSession converter means the event type in one place and the enabled flag in the other. The comments there even have to explain which letter is which. I could rename the aliases, but the named getters already exist, so deleting the aliases is simpler and leaves one way to read each field.

Removing them means every caller has to move to the getters. In the converter, d() becomes getParentTypeId(), e() becomes getPayload(), b() becomes getEntityInfo(), and so on. The null guards and fallbacks to "" stay as they are. Other callers of these letters across the project still need a search. A test should check that the CLIPREADY, connectivity and privacy branches produce the same responses as before.